The recipe-detail request's upload success path no longer lines up with the current request types. The config is still cast to a two-parameter generic config, and the interceptor chain's `then` call still uses named `onSuccess`/`onReject` arguments. The resolved value's type also does not match the recipe-detail response type, `TApiResponse<RecipeDetailData__1>`. The upload path should compile again and hand the typed response to the caller.

Today, the upload success handler converts the upload data with `UTSObject.toGenericType` and builds a `NzzResponseImpl` with an empty header string and an empty cookie array. It casts `config` to `NzzRequestConfig<*, Any?>`, runs the response interceptors, and chains with named `then(onSuccess = …, onReject = reject)`. The sibling request-success handler is moving to plain `NzzRequestConfig` and positional `then(callback, reject)`. It is also moving from `RecipeDetailData` to `RecipeDetailData__1`. Other generated closures already cast to unparameterized `NzzRequestConfig` too. So this upload path is probably the one left using the old config shape and call style.

I'll mirror the sibling: cast to plain `NzzRequestConfig` and pass the closure and `reject` positionally. The inner closure `…Closure1x1x1x2x1x3x1` wants a typed resolver, so I'll cast `resolve` to `Function1<NzzRequestResponse<TApiResponse<RecipeDetailData__1>>, Unit>`. That cast is unchecked, so a mismatched resolve would fail at call time, not compile time. I still need to check that the closure's constructor takes that type. A test should upload and check that the resolved response carries the typed body, the status code, an empty header and empty cookies.